The value classes in this package compare fields through our own `Helpers.objectsEqual` helper. Equality across them should go through the Kotlin runtime's standard null-safe equality check instead. Then every `equals` follows one convention, and the local helper no longer has to carry this job.

Today `DecodedPayloadAttrs.equals` casts the other object and checks `debug` and then `partner` with `Helpers.objectsEqual`. It returns false on the first mismatch and true otherwise. Many sibling classes use the same helper, among them `KeyEventWrapper`, `ChatsMqttSender`, `NetworkHeaders`, `Extras` and `BitmapCacheValue`, and `LoginPreferences` uses it in a lookup loop. I want one convention. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality the Kotlin runtime provides, so I switch to it everywhere rather than keep a local helper.

Here the work is one import and swapping both calls, keeping the order and early returns. The sibling files get the same swap. Other callers of `Helpers.objectsEqual` probably remain, and those still need a look before the helper is touched. Behaviour should not change if the helper was plain null-safe `equals`, which I should confirm. A test should pin down that two instances with equal fields are equal, that nulls on either or both sides behave as before, and that a difference in either `debug` or `partner` alone makes `equals` return false.